Several adapter and callback classes still use placeholder parameter names such as obj, z, i and j. These names say nothing about what the value means. WrappedTargetAdapter is the worst case: its constructor, the two experimental ExtractorsFactory setters and the SEI consume callback all take arguments whose meaning has to be guessed from the interface they implement. The parameters should carry names that describe their role, such as the wrapped target, a flag that turns a feature on, a codec selection and a presentation timestamp. Behaviour must stay exactly the same.

WrappedTargetAdapter stores a single Object target and implements several unrelated interfaces. The ExtractorsFactory methods delegate to ExtractorsFactoryDefaults and pass this adapter as the factory, not the target. consume forwards the SEI payload and its timestamp to FragmentedMp4Extractor.OooO00o with the target cast to FragmentedMp4Extractor. None of that needs to change. The problem is only the parameter names. The constructor takes obj and assigns it to target. The transcoding setter takes boolean z, the codec setter takes int i, and consume takes long j.

I'll rename each parameter after what the interface contract means. The constructor argument becomes target, which matches the field, so the assignment reads this.target = target. z becomes enabled and i becomes codecsToParse. j becomes presentationTimeUs, because the SeiConsumer callback deals in microsecond presentation times. I'm keeping parsableByteArray, since it already says what it is. I'm leaving the oddly named OooO00o call alone. Its purpose is unclear, and renaming it would reach into another class, which is more than this cleanup should do. The existing comments stay as they are, because they still describe the behaviour correctly.

The same tidy-up applies to sibling classes with the same pattern. MessageDispatcher's constructor gets target and type. PropertyReflectionBase's trailing int becomes flags. WebViewDialog's doc becomes webView. ProviderSupplier's i becomes type, and its get() can use the fields directly without shadowing locals. Its type-0 case can cast source straight to ListBuilder instead of casting through MapBuilders.Builder first. I need to check that ListBuilder really is reachable that way before dropping the intermediate cast. A few locals in ActionRunnable get clearer names too. Since all of these are renames, existing tests should pass unchanged. What matters to pin down is that consume still reaches the extractor with the same timestamp and payload, and that the factory setters still return a factory built around the adapter itself.